The tab adapter used by LastRewardPopup has a name that ties it to this one popup, while it is really a general reward tab adapter. Callers should use a clearer, purpose-based adapter name, in step with the wider renaming across the project.

LastRewardPopup builds a CommonNavigator with adjust mode on, so the tabs share the width evenly. It sets the navigator's adapter to LastRewardTabAdapter(this) and hands the navigator to magicIndicator. The project is renaming its helpers by role. CouponListPopup, for example, is moving from TabNavigatorAdapter to CouponTabAdapter. The reward popup's tab adapter is being renamed to RewardTabAdapter as part of the same pass.

Here I only swap the import and the constructor call. The adapter still takes the popup instance, so I expect its behaviour to stay the same. Adjust mode and the way the indicator is wired also stay as they are. The rename of the class itself happens elsewhere. I still need to search the project for any other references to LastRewardTabAdapter so none are left dangling. There is no new logic to test. A build, plus opening the popup to see the tabs render and switch, should be enough.